The music entry on the record screen no longer fits the reworked record-component framework. The other record components (progress bar, capture button, preview button, record process) now use a different way to name themselves, to look each other up, and to reach the shared presenter. The progress bar also offers a different call to pick up the model's longest recording time, and the music-download event carries its music under another field. Music entry should work as before on that framework: clearing or choosing music resets the progress bar and applies the right maximum time, the clip dialog pauses recording, beat configs still parse, and download icons still update.

Today MusicEntryComponent reaches its siblings through componentManager.findComponent, names itself through getName, calls presenter.parseBeatConfig, and reads the downloaded music from e.music in the download handler. After clearing or choosing music it casts the "RecordProgressBar" component to ProgressBarComponent and calls resetProgress followed by refreshProgress. The new components read differently. ProgressBarComponent returns "RecordProgressBar" from getComponentName and has no refreshProgress. Its updateMaxTime passes recordModel.mCaptureMaxTime to setMaxDuration, and its resetProgress sets the progress to zero, reapplies mBreakPointTimes and hides the count-down point. CaptureBtnComponent, RecordPreviewComponent and ProgressBarComponent all look up "RecordProcessComponent" through componentManager.getComponent. So this class has to move to the same calls.

The need comes from the shared base and manager. The component lookup is now getComponent and the naming hook is getComponentName, so the old getName override probably no longer overrides anything. The presenter field on RecordComponent is probably called recordPresenter now. I still need to confirm that in the base class, and I need to check that the download event class really exposes musicItem with an imgUrl.

For the progress bar, I want the call that applies the model's maximum time. In the music-reset path, mCaptureMaxTime is set back to mCaptureMaxTimeMode just before the two progress calls. When music is chosen from the store, the duration has already been written into the model. In both cases updateMaxTime is the right follow-up to resetProgress. setMaxDuration would also work if I passed recordModel.mCaptureMaxTime myself, but updateMaxTime keeps the "read it from the model" rule inside the progress bar. That matches what its own onRestore does. The order stays the same: reset first, then the new maximum.

The lookups are renamed in place and nothing else about them changes. refreshMvEntry still checks for null and for the instance type before it hides the forced MV guide, and it names "NewMaterialMvEntryComponent" exactly as before. The progress-bar and record-process lookups are still cast without a check, which is unlike the new sibling components, where every getComponent result is tested for null. The comment above the reset describes that assumption, so I update the method name it mentions to keep it accurate. I'm not changing the casts in this pass. Whether an unregistered "RecordProgressBar" or "RecordProcessComponent" is possible at these points is worth a separate look.

In the download handler, the early returns for a null progressBar, a null event and a null music item stay in place. Only the field name changes. The icon URL and title still update only when imgUrl is non-empty. Both beat-config paths keep their behaviour: the parsed config is stored on success, and on failure the error is only logged, so the previous mMusicBeatConfig remains. The self-name must stay exactly "MusicEntryComponent" so anything looking this component up by name still finds it.

A test should check the following. After the music is cleared, the progress bar reads zero progress and its maximum equals mCaptureMaxTimeMode. After music is chosen from the store, the progress bar is reset and takes the model's mCaptureMaxTime. Opening the clip dialog pauses the record process. A download event with no music item changes nothing, and one with an image URL updates mMusicBtnIconUrl. Looking up "MusicEntryComponent" returns this component.